When GPU batching of static Iris meshes is turned off, each queued mesh is drawn on its own, but its command's model and normal matrices are ignored. Every mesh then renders at its local position with unrotated normals, so turning batching off moves and misorients geometry instead of just changing how it is drawn. Batching on or off should produce the same placement: each mesh under the caller's model-view and normal matrices combined with its own. The caller's shader uniforms must be left exactly as they were afterwards. A test should prove this with real positions and normals, not identity matrices.

Today `drawEach` in the static batcher walks the queued commands, skips invalid meshes, binds each mesh, applies the dynamic attributes (color, overlay, light, draw ids) and draws. It never uses `command.modelMatrix()` or `command.normalMatrix()`. The batched path bakes those matrices into the output vertices, so the two paths disagree. The existing test, `withBatchingOffEachMeshIsDrawnOnItsOwn`, only passes identity matrices and checks the draw count and the light attribute, so it cannot catch this.

I want the fallback to give the same result the batched path gives, without touching vertex data. The cheapest way is through the caller's own shader. I read the current program's model-view uniform, trying `ModelViewMat` and then `iris_ModelViewMat`, and its `iris_NormalMat`. For each command I upload the stored value times the model matrix, and the stored normal value times the normal matrix. After the loop I write the stored values back. Rewriting vertices on the CPU or reusing the compute assembly per mesh would duplicate the batched path for what is meant to be the simple fallback. Edge cases: with no program bound, or a program lacking either uniform, the lookup yields -1 and that matrix is left alone. Invalid meshes are still skipped. The restore is a plain re-upload of the floats I read, so it should round-trip exactly.

In `drawBatched` there is a related issue. It re-binds the saved program unconditionally after assembly. If the program is already current, that call is pointless. It probably also breaks a transform feedback capture that is running around the flush, since GL rejects switching programs during active transform feedback. I will re-bind only when the current program differs from the saved one.

The test context needs a shader that actually uses these uniforms. `GlTestContext` gets a vertex shader that takes `ModelViewMat` and `iris_NormalMat`, reads `Normal` at location 5, and outputs `position` and `normal`. Those two outputs are registered as interleaved transform feedback varyings before linking, so a test can capture exactly what left the vertex shader. The standalone `BatchMeshes` program gets a similar shader, and with batching off it reads positions back through transform feedback instead of the compute output buffer.

In the test file, the moved and turned matrices and their expected positions are now shared by the batched test and the unbatched one, so I lift them into constants: `MOVED`, `TURNED`, `PLACED`. The unbatched test sets a view of translation(0, 0, -1) and a normal matrix of rotationX(π/2). It binds a capture buffer of six vertices at 24 bytes each (position plus normal) and begins transform feedback for triangles around the flush. Every captured position should be the `PLACED` value with z reduced by 1, which shows the view was applied after the model matrix. Every normal should come out as (0, -1, 0), probably because the mesh normal points along +z. The rotation about Z leaves it alone, and the X rotation turns it to -y.

The test should also pin down three more things. The flush still reports two draws. The light attribute still holds the last command's packed light. Reading both uniforms back after the flush returns exactly the view and normal values set before, with zero tolerance. That last check is what guarantees the caller's state is left unchanged.